Two failure paths in UteisIO leave callers with bad state and no warning. If creating the temporary directory fails at class load, DIRETORIO_BRY becomes null for every later call. If copying an InputStream fails, the caller silently gets back the original stream, possibly already partly read. Both should fail in a usable or visible way.

The static initializer builds the temporary directory from getDiretorioTemporario() and calls mkdirs(). If anything throws, it sets DIRETORIO_BRY to null and logs a warning saying it will fall back to the system default. A null is not that fallback. Code that later joins it into a path probably produces a "null" segment or throws. Setting it to the empty string instead makes later paths resolve inside the system temporary directory itself, which is what the log message promises. I still need to check that every place building paths from DIRETORIO_BRY handles an empty prefix correctly, with no stray or doubled separators. I'll update the comment to match.

In the stream-copy method, an IOException currently returns the original inputStream. The copy may have consumed part of it, so the caller would get truncated data with no sign of trouble. Rethrowing as an unchecked IllegalStateException, with the cause attached, keeps the method signature the same and surfaces the failure. I need to look at the callers, since they may have relied on always getting a stream back. A test should give the method a stream that fails partway and expect the exception, with the IOException as its cause.